On the publish screen, the payment-terms listener still refers to the binding's old names. It reads `viewModel` instead of `mViewModel`, and it takes its text from `tvCancel` rather than `tvUnit`. Typed payment terms should come from the right view and reach the view model.

Today `PublishPriceListener.onChange` takes the view model from `binding.viewModel`. It reads text from `binding.tvCancel` via `TextViewBindingAdapter.getTextString`. If a view model is bound, it stores that text as the payment terms. The publish binding's fields have probably been renamed or remapped. The sibling listeners are being repointed the same way (`PublishTitleListener` to `editPrice`, `PublishAddressListener` to `editAddress`, `PublishAreaListener` to `editTitle`), all reading `mViewModel`. So this listener either no longer compiles or copies text from the wrong view. The view that now carries payment terms is `tvUnit`. I'll point the read there, take the view model from `mViewModel`, and fix the class comment to match.

I'm keeping the change small. The local `tvCancelGetTextString` keeps its name, and the null check on the view model stays as it is. I should still check that the binding class really exposes `mViewModel` and `tvUnit`. A test should confirm that editing `tvUnit` updates the payment terms, that editing `tvCancel` does not, and that a change with no view model bound causes no crash.